CoreDataViewModel builds its coreData stream on a switchMap helper from the project's own utils package, when androidx.lifecycle already offers this transformation. The view model should use the standard lifecycle switchMap so it stops relying on the local helper. Behaviour must stay the same.

Today coreData is built by calling the switchMap function from utils, passing paramsLiveData and a lambda. The lambda asks coreDataRepository.getCoreData with the params and dataRequested. The androidx.lifecycle switchMap is an extension on LiveData, so the call becomes paramsLiveData.switchMap with the same lambda, and the import changes to match. The lambda body, including the force-flag handling and the postValue of params placed before the mapping, stays as it is. I'm not wrapping it in Transformations.switchMap. The extension reads better and is probably what the newer lifecycle artifact expects. It may also be worth checking whether the utils helper has other callers before anyone thinks about deleting it.

One edge case is whether the local helper differed from the androidx one, for example in how it treats a null source LiveData or in threading. That still needs a look. A test should post params and check that coreData emits what the repository returns. It should also check that posting new params switches to the new repository LiveData, and that only the next request after a forced one sees the force flag. Other files are moving from getTranslation() to property-style translation access in the same sweep, so this looks like a wider cleanup of Kotlin idioms.